In sign-up, a user who goes back from the later pages to the user-type page and then forward again loses what they entered on those later pages. Their chosen levels and languages are cleared. Going back should only show the current type choice and leave the collected data alone, so that moving through the wizard never throws away answers.

Right now FragSignUpUserType.onViewCreated treats any type already on dtoUser as a fresh choice and calls selectType. That call sets up the following pages and empties the lists collected for them. This is correct when the login screen has preset the type. It is wrong when the user simply navigates back, because the student or tutor data built on later pages gets wiped. I tell the two cases apart by whether dtoUser already has a DtoStudent or DtoTutor. If it has one, I only call showSelection and mark the page ready for next. If not, I keep calling selectType. I choose this over changing selectType itself because an explicit new choice by the user should still reset things. Whether picking a different type after coming back is handled elsewhere still needs a look.

In ActivitySignUpTest, the test goes through type, basic info, and levels with a student. It presses back four times to reach the type page, then moves forward through the social page and basic info. It then checks that the first grad-level checkbox is still ticked.